In the bed sleep handler, the two values that place the particles above a bed are named as if they were the bed's length and width, but each is simply a fixed shift along one world axis. The names mislead readers. They should say what the values actually do, and particle placement must stay exactly the same.

Right now posX is the block centre minus bedLength (0.5) times the facing's x-offset, and posZ is the block centre minus bedWidth (0.25) times the facing's z-offset. A bed's length runs along its facing, so a name like "bedLength" suggests the 0.5 follows the bed's long side. In fact it always acts on X, whatever the orientation. The comment beside them confirms this: an x-offset of 1 gives bedX + 0.0, and a z-offset of 1 gives bedZ + 0.25. I'm renaming them to shiftX and shiftZ so the names match the axis each one touches.

The code does hint at another option: swapping the values based on orientation so they really are length and width. That would move the particles, though, and I only want clearer names. The values, particleHeight, the posY line and the comment all stay as they are. Any test should check that posX and posZ are unchanged for every horizontal facing, including the two cases the comment documents.